When a user takes a picture with the camera from the portrait home screen and the screen is recreated while the camera app is open (rotation, or the process being reclaimed), the new shot is lost and the editor never opens. After the camera returns with success, the editor should open on the captured photo, even if the activity was rebuilt in the meantime.

Choosing the camera option in AodPortraitHomeActivity starts a capture for result and passes an output URI in MediaStore.EXTRA_OUTPUT. The result comes back with no data, so the home screen has to remember that URI itself. It probably keeps it only in memory and may receive the result through a callback tied to the old instance. After recreation the URI is gone or the callback never fires, so no editor starts. The fix is probably to register the result through the activity result registry during creation and save the pending output URI in instance state, so the rebuilt activity can restore it. Guessing the file from MediaStore afterwards would be fragile.

The test should use an ActivityController. It sets up the activity, chooses the camera (choose(1)), and takes the started capture intent. Then it recreates the activity and dispatches RESULT_OK with null data through the new instance's getActivityResultRegistry(). After idling the main looper, it should assert two things: that the next activity started for result is MainActivity, and that its data equals the EXTRA_OUTPUT URI from the first capture intent.